The PPT history screens test only checks that an activity's content root exists, which is true even when nothing was inflated into it, so a blank screen still passes. The sample task's file URL also points at an external host instead of the test server. The test should prove the screen actually shows something and fetch the deck from the test server.

Right now the screen check asserts only that findViewById(android.R.id.content) is not null. That frame is present on every activity, so the assertion says nothing about whether the screen inflated any layout. I'll cast it to a ViewGroup and assert that getChildAt(0) is not null, which means a real view hierarchy was attached. That is stronger, and it still doesn't depend on any particular layout ID. The existing isFinishing check stays in place.

The sample task's url is a hard-coded external address. If the screen tries to download or open the pptx, that request goes to a host the test doesn't control. I'll build it from server.url() plus "/files/ppt/ppt-7.pptx" so the fetch hits the local test server. That server probably needs to serve that path, and I should confirm it does. The image list keeps its old address for now.